Across the app, the null-check and uninitialised-property helpers are reached through an unclear class, `b5.j_2`, with cryptic methods `R` and `m`. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsics they represent, with behaviour unchanged.

In `InjectableFragment.a()`, a null `androidInjector` calls `j_2.R("androidInjector")` and then `throw null`. The name `j_2.R` does not say what it does. By how it is used, it probably raises Kotlin's uninitialised lateinit-property error. The same pattern, along with `j_2.m` for parameter null checks, appears in many other files. I'm mapping `R` to `Intrinsics.throwUninitializedPropertyAccessException` and `m` to `Intrinsics.checkNotNullParameter`. These standard runtime calls say what they do, and I don't need to wrap them in a new helper. The `throw null` after the call stays, because the compiler needs it to know that branch ends.

The import of `b5.j_2` gets replaced with `kotlin.jvm.internal.Intrinsics`. Files that used the fully qualified `b5.j_2` need the import added. Whether `j_2` can be deleted depends on whether any other callers remain, which still needs a look. A test should check that calling `a()` with an uninjected `androidInjector` throws and that the message names the property.